Calls across the UI compare ConfirmDialog results with a bare literal 1 to mean "the user confirmed". This file's two network-sniffer error prompts do the same. Readers have to guess what 1 stands for, and the checks break silently if the dialog's result codes ever change. The comparisons should name the dialog's "OK" result instead.

In this class, two places handle a failure to start the network sniffer application. Each asks through ConfirmDialog.confirm whether to open the Preferences dialog and tests `ans == 1`. On that branch, one sets spawnFailed and the other re-reads captureAnalyzerExecutable from UserPreferences. The literal 1 is the dialog's OK/Yes code, but nothing at the call site says so. The same magic number is repeated in many other controllers and panels, some with comments like "only answer 1…" that exist only to explain it.

I am changing every such comparison to use the named ConfirmDialog.RESULT_OK, so the meaning lives in one place. This is a pure readability change: RESULT_OK probably equals 1, so behaviour should not change. I still need to check that the constant's value really is 1. I also need to check that methods like showOkCancel and showAndGetResult return the same code space, since other files compare their results against it too. A test could pin that the constant is 1 and that choosing Yes in the prompt still opens Preferences.